When a text run that carries a text effect (fill, etc.) is split across rows, both resulting pieces refer to the same effect object. Disposing either piece then tears down the effect the other piece is still painting with, so the surviving piece loses its effect or fails when it paints. Separately, a solid-type fill with no solid colour defined makes painting fail instead of falling back to the run's text colour. Split runs should keep rendering their effects correctly, and incomplete solid fills should paint with the plain text colour.

In the split routine, the rest run copies `textEffect` by reference from the original, just as it does `charAttrs`, `textColor` and `fontMetrics`. The dispose path, however, calls `textEffect.dispose()` unconditionally whenever the field is non-null. So after a split, whichever of the two views is disposed first destroys state the other still holds. I don't want to deep-copy `TextEffectAttrs` on every split. That costs more, and I'd have to check whether the class even supports cloning. Instead I'll record ownership with a boolean. When a split happens and an effect exists, I mark both the original and the rest as sharing it, and a shared view skips disposal and only drops its reference. Dispose also resets the flag. The drawback is that the effect may never be disposed explicitly once shared. That is probably acceptable if dispose only frees resources the garbage collector will reclaim anyway, but it still needs a look. Re-splitting a run that is already shared keeps the flag set on every piece, which is correct.

Both paint paths read `textEffect.fill.solid.color` whenever the fill type is 1, with no null check on `solid`. I'll guard it so a missing `solid` yields a null colour, which the code right after already treats as "use textColor". Both paint sites need the same guard.

A test should split a run that has an effect, dispose one half, and confirm the other still paints with its fill. It should also paint a type-1 fill whose solid is null and expect textColor.